When playback starts or resumes, the player briefly lowers the music volume and then restores it. If a notification action or other start command arrives during that window, the lowered level gets remembered as the user's volume and stays quieter for good. A stop in that window can also be undone by the delayed restore. Stop should stick, and the user's volume should come back exactly.

Today playing() drops the stream by 2 for saved levels from 4 to 15, so 10 plays at 8. SetMaxVolum sleeps off the main thread and puts currentVolume back about 900 ms after start(), then calls start() a second time and swallows any exception. Meanwhile onStartCommand reads the stream volume into currentVolume on every start command, including a plain intent with no KEY_CODE. An intent in that window overwrites currentVolume with 8, so the later restore "restores" 8. The delayed second start() can also resume a player that a KEYCODE_MEDIA_STOP has just stopped. I will add a volumeLowered flag, set in playing() and paused() and cleared once their task has restored the volume, and skip the onStartCommand read while it is set. I prefer this to re-reading the volume later, because the service cannot tell the user's level apart from its own temporary one. The second start() should only happen while the session still says playing.

The test sets the stream to 10, plays, pauses, and plays again. That resume is the path that lowers the volume, and it avoids the first-play path through playPause() and created(). It then waits for isPlaying and sends a bare intent and then a stop inside the window. After advancing, it checks that the media player is not playing and the volume reads 10 again.